The logcat chunking in LogUtils declares its 4000-character limit as a long, so every substring call has to cast it back to int. These casts add noise and are easy to get wrong. The limit should be an int, and the chunk output should stay exactly as it is.

Right now LOG_MAX_LENGTH is a long. The length checks compare msg.length() and tmp.length() against it, which widens the int length to long, and both substring calls cast it back with (int). The value never comes near the int range, and String.length() and substring both use int. So the long type buys nothing and forces two casts that a reader has to check. Declaring it as an int removes the casts without changing any comparison or any split point.

The behaviour should stay exactly the same, and the code comments already spell it out. Nine thousand characters print as 4000, 4000 and 1000. An exact multiple such as 8000 ends on a full chunk with no empty one, because the loop uses a strict greater-than test. A message of exactly 4000 still takes the single-print path through <=. A test should fix these lengths: 9000, 8000, 4000 and something short. The same cleanup mood probably applies elsewhere in the project, for example to redundant explicit Unit returns in Kotlin callbacks.